Many callers of MsgDispatcher.dispatchMessage pass bare numeric message ids such as 1033, 1044, 1045 and 1046. A reader can't tell what each message does. The ids are easy to mistype, and they are hard to search for across the codebase. Each dispatch should name its message so the purpose is clear and every sender of a given message can be found.

In this fragment, the code-search path calls dispatchMessage(1046, params), and the reply arrives asynchronously in handleSearchResult. The contract property/snapshot request calls dispatchMessage(1033, params). Nothing at either call site says what 1046 or 1033 mean. The same literals are repeated in the trade fragments, the position fragments, TBCustomDataManager and TBPlateGroupManager, which uses 1044 and 1045. A typo in any one of these would compile fine and then silently send the wrong message.

I'm defining the ids once as named constants in MsgDef, in the msgctrl package next to MsgDispatcher: MSG_PB_SEARCH_CODE, MSG_PB_GET_CODE_PROP_SNAP, MSG_PB_GET_INDUSTRY_TREE and MSG_PB_GET_INDUSTRY_NODE. I'll replace every literal with the matching constant. A per-file private constant would still leave the same number scattered around the project, so one shared definition is better.

The values must stay exactly the same, because whatever handles these messages probably still switches on the numbers. The param maps don't change. Each file that switches needs the MsgDef import. The comment in TBCustomDataManager still mentions id 1033 and needs a look. A simple test should assert each constant's value, for example that MSG_PB_SEARCH_CODE is 1046 and MSG_PB_GET_CODE_PROP_SNAP is 1033.